The `getEntry` method in the persistence manager is hard to read. Its second parameter is called `args`, but it is the list of column names to select, and null means "all columns". The method also declares a set of locals that are never used or are used only once. Examples are a cast `RouteManagerSchema` in the route-manager branch, and per-type holders for each row object. I want the method tidied so the parameter name says what it holds and the dead locals are gone. The query and the returned list must stay exactly as they are for every table.

Right now `getEntry(IDbSchema object, List<String> args)` works out a table name and a where clause from the runtime type of `object`. It then builds a column list: `*` when `args` is null, otherwise the names joined with commas and the trailing comma deleted. It runs a raw query and walks the cursor. For each table it builds the matching schema object and adds it to a list. The behaviour is fine. The problem is readability. The name `args` suggests query arguments or bind values, but the code only ever reads it as column names. A caller reading the signature could easily pass the wrong thing.

The loop body has the same kind of clutter. Before the branches it declares `rs`, `oes`, `ole`, `mds` and `dls`. Each one is set to a new object inside a do/while and then added to `list` right away. Nothing reads them after that. In the `RouteManagerSchema` branch of the type check, a local `rs` is cast from `object` and never used, because that branch only sets a fixed where clause and the `Route_Manager` table name. That unused cast also reuses the name `rs`, which the other branches use for different types, so it adds to the confusion.

My plan is to rename the parameter to `columns` and update its two uses in the column-building block. I will drop the dead cast in the route-manager branch. In each cursor loop I will pass the newly built object straight to `list.add`, and delete the holder declarations. I am keeping `rout_schema`, because the `Route_Manager` branch still assigns it and adds it to the list. Restructuring that branch is out of scope here. I also considered a bigger refactor, such as a mapper per table or a switch on the table name. I am not doing that, because the aim is a change with no behavioural effect that is easy to review. Every constructor call and cursor index stays exactly as it is.

Java does not need parameter names to match between an interface and its implementation, so no caller has to change. For consistency, `IPersistenceManager` probably deserves a look to see whether its declaration of `getEntry` uses the same misleading name. It could then be renamed there too, although nothing forces that. The selection logic is unchanged: null still gives `*`, and a non-empty list still gives a comma-separated list. The query string, the `ORDER BY ID ASC` suffix on the request-table path, and the table-name comparisons all stay as they are.

A test should check that the cleanup really is neutral. For each table branch, it should insert known rows, call `getEntry` with null columns, and check that the list holds the right schema type, in order, with the expected field values. That covers the server and local OData entries, the delta links, the meta documents with their parsed integer, and the request rows, where the first field is null. A second case should pass an explicit column list and check that the query still selects only those columns.